In the Channel category page, changing a filter chip while the next page of results is still loading can leave the grid showing the wrong films. For example: scroll to page 2 of "all types", then tap the 喜剧 class before page 2 arrives. The grid shows the comedies first. Then the late page 2 answer lands and gets mixed in, so the list no longer matches the chosen filters. The Discover list has the same shape of request and can probably go wrong the same way. A late answer to an earlier query should never change what the list shows now.

Right now, each channel list request in SourceViewModel builds a query string from type, type_pid, area, year, class, lang, sort and page. It fires it through OkGo, and every onSuccess or onError posts to channelVodListBeanResult without condition. The discover list does the same: it sends hot under the "type" key and opens a loading dialog. Nothing ties an answer to the request that is current. So when a page 2 call is in flight and the user taps a new chip, the fresh page 1 gets shown, and then the stale page 2 is posted too. The page appends or replaces from it based on the filters the user has since left.

I'll give each list a counter field that goes up when a request is sent. Each callback captures its own number and returns early if the field has moved on. A stale error should also leave the list alone. I could cancel the earlier OkGo call by tag instead, but cancelling can still let a callback through, or show up as an error. The counter is simple and has no timing gap, since the field is read on the thread the callbacks are delivered on. For discover, the early return in onError also skips closing the loading dialog. That is probably fine, because the newer request owns the dialog. It still needs a check that no dialog is left open on a path I haven't traced.

In BrowseTest, channelFilterSendsTheChosenChipsAndPages will recreate the race on purpose. It opens a loopback ServerSocket and points GlobalVariable.config_url at it just long enough for the page 2 request to go there. It waits until the grid has 10 ids and the adapter has 11 items, which shows page 2 was asked for. Then it restores the real server and taps the 喜剧 class chip. It waits until the grid equals the catalogue's comedies. After that, it accepts the held call, forwards its path to the stub server with OkHttpClient, and writes the real answer back by hand. Finally it settles and asserts the grid still equals the comedies.

This pins down the order that matters: the stale answer arrives last and has valid content, so only the request check can stop it. The new imports for Socket, BufferedReader, InputStreamReader and OkHttp come from this, and the test method now throws Exception.